The PendingCheckInDao interface declares its suspend-style methods with opaque type names, g7.d_2 for the continuation and c7.A_2 for the unit result. These types don't read as Kotlin coroutine types, so the DAO is hard to understand and hard to implement consistently. The signatures should spell out the standard Kotlin coroutine types.

Today every method on PendingCheckInDao takes a g7.d_2 as its last parameter and returns Object. That is the shape of a Kotlin suspend function seen from Java. The void-like writes (enqueue, remove, clear) use c7.A_2 as the result type. It is unclear what these names refer to. Judging by the shape, they are probably Continuation and Unit. I'll write them as kotlin.coroutines.Continuation and kotlin.Unit, fully qualified, so it is clear where they come from. The parameter order and the Object returns stay as they are, and so does the behaviour documented in the javadoc: insert-or-ignore on enqueue, oldest-first from all, and 0 from count on an empty queue.

This interface can't change on its own. PendingCheckInDaoImpl must override the same signatures, and its Room plumbing must also move to the readable names: RoomDatabase, SharedSQLiteStatement, CoroutinesRoom.execute and RoomSQLiteQuery.acquire. Note that acquire takes the SQL first and the argument count second. PendingRegisterDao and its implementation need the same treatment, including observeFor returning a kotlinx Flow. Afterwards I'll grep for any remaining references to g7.d_2 and c7.A_2. A useful test: enqueue a few rows, check that all returns them oldest first, that count matches, and that count is 0 after clear.